In Award, the field that holds the chapter number within a book is called `level`, and its setter is `setLevel`. It is written to the CHAPTER_NUMBER column. The naming should say what the value really is, so callers and readers stop confusing it with a game level.

Award keeps an int `level`, and a comment explains that it is "The chapter number within the book". When the values are built, it goes into the CHAPTER_NUMBER column. The public setter is `setLevel`. So the name disagrees with both the comment and the persisted column, and anyone reading a caller like `award.setLevel(chapter)` has to work out that the two mean the same thing. I'm renaming the field to `chapterNumber` and the setter to `setChapterNumber`. That fits the column and the comment, so the stored data and schema stay as they are.

Since the setter is public, every call site breaks and must change. ResultRecorder passes its own `level` variable, and PlayersTest passes `chapter`. I'm leaving ResultRecorder's local name alone for now; whether it should become a chapter too probably needs a separate look. Other callers of `setLevel` also need checking. Existing tests that save awards should keep passing once their setter calls are updated, which confirms CHAPTER_NUMBER is still populated.